The alarm scheduling class calls its working calendar `autoQuestionCalendar`, both in the method that computes the next trigger time and in the parameter of the method that registers the repeating alarm. That name says nothing about what the value is and points to some feature other than alarms, which makes this small class harder to read. It should use a plain name that says it is the alarm's trigger time. Behaviour must stay exactly the same: the same trigger time, the same roll-forward for past times, and the same daily repeating alarm.

`computeTriggerTime` builds a `Calendar` from `Calendar.getInstance()`. It sets `HOUR` to 0 when the hour is 12 and to the given hour otherwise. It sets `MINUTE` to the given minute, zeroes `SECOND` and `MILLISECOND`, and sets `AM_PM` to `AM` only when `amOrPm` equals "am" exactly. If `System.currentTimeMillis()` is strictly greater than the result, it adds `AlarmManager.INTERVAL_DAY`. `scheduleAlarm` takes a `Calendar` and passes its millis to `setRepeating` with `RTC_WAKEUP` and `INTERVAL_DAY`. Both methods call that calendar `autoQuestionCalendar`.

The problem is only the name. Nothing in this class deals with questions, so "autoQuestion" is unclear and suggests a tie to some other feature. The javadoc and the comments already speak of alarms and trigger times. I'm renaming it to `alarmCalendar` in both places so it matches the class and the intent. I considered `triggerTime`, but the value is a `Calendar`, not a millisecond count. `alarmCalendar` keeps the type visible and lines up with `alarmIntent` and `alarmManager` in `scheduleAlarm`.

In `computeTriggerTime` the name is a local variable, so nothing outside the method depends on it. In `scheduleAlarm` it is a parameter. Java callers bind by position, so renaming a parameter doesn't touch any call site. It stays `final`, and the method signature is otherwise the same. I'll still search the project for other mentions of the old name, since comments or log text elsewhere may repeat it, and that needs a look.

Every expression stays as it is. That covers the 12-to-0 mapping, which makes 12 am midnight and 12 pm noon. It covers the strict `>` comparison, which keeps a time exactly equal to now instead of pushing it to tomorrow. And it covers the `INTERVAL_DAY` repeat. The case-sensitive "am" check and the rest of the existing logic are not part of this work. The main risk in a rename like this is a missed occurrence, which would not compile. So I'll make sure every use within each method changes together, including the return statement and the `setRepeating` argument.

A test should fix the behaviour so the rename can be shown to be neutral. Hour 12 with "am" should give hour-of-day 0, and hour 12 with "pm" should give 12. Seconds and milliseconds should be zero. Any string other than "am" should yield PM. A time earlier than now should come back one day later than the same clock time today. Because the method reads the system clock directly, the tests have to pick hours well away from the current time to stay stable.